Toast calls across the Android app pass the bare literal 1 as their duration. It works, but a reader must know that 1 means a long toast, and one class comment even explains it. Every toast should state its duration by the named Android constant, with no change in behaviour.

In ImportIntentClickListener, two failure paths show a toast with duration 1. One is when importTask.items is empty. The other is when the target directories could not be created. Each path then returns. The same bare 1 appears in the preference click handlers, the save-state listeners, the game list menu listener and ResetSettingsClickListener. That last one's Javadoc spells out that 1 is Toast.LENGTH_LONG. The value is correct, but the code does not say what it means.

I'll replace each 1 with Toast.LENGTH_LONG, which keeps the duration exactly as it is. Choosing LENGTH_SHORT, or adding a shared helper, would change either the behaviour or the structure, and neither is wanted. Once the constant is in place, the Javadoc note in ResetSettingsClickListener is redundant, so I'll trim it. The control flow, the string resources and the early returns stay the same. Nothing here is worth testing beyond a build that compiles. I should grep the rest of the project for any other makeText call that still passes a bare 1.